Every screen test repeats the same sign-in setup by hand: it creates a backend user with a made-up phone number and password, sets a nickname, builds a UserBean with the token and puts it on MyApplication. The copies have drifted apart and are noisy. Signing in a test user should take one shared step that gives back the user.

In FinishAndPauseActivityTest.setUp the runner comes from b.store.addUser with a fixed number and "secret". Its nickname is then set to "阿跑", and a UserBean carrying runner.token is installed as MyApplication.getInstance().userBean. BluetoothTreadmillTest, CircleTest and DiscoverTest each do the same with slightly different numbers and passwords. DiscoverTest even has its own signIn(String). I want one helper in the activity test package, Screens.signIn(backend, nickname). It creates the user, sets the nickname, installs the token and returns the User.

I key it on the nickname, not the phone number, because that is what the assertions read. Tests that need the number afterwards take it from u.mobile. So DiscoverTest switches its class-members entry to u.mobile instead of the literal. Secondary users that are not signed in, like CircleTest's "阿强", still go through addUser directly. This test keeps the UserBean and MyApplication setup out of its own code. It drops the now-unused UserBean import but keeps MyApplication, which it still imports. The tests should still see the same signed-in nickname and token.